The KYC method mapper still depends on opaque helper names: `gm.Pair`, `hm.CollectionsKt`, `il.Function` and `um.Intrinsics`, called as `h`, `e`, `t` and `j`. Readers cannot tell what these calls do without tracing them. This also makes the mapper inconsistent with the other response mappers that are being moved to the same style.

I want the mapper to use the standard Kotlin runtime helpers and the RxJava `Function` interface directly, under their real names. Mapping behaviour must stay exactly as it is today, including the null handling and the error thrown for a missing title.

Today `toKycMethods` takes a `KycMethodResponse` and builds a `Pair` of the method list and the KYC status. It first rejects a null response through `Intrinsics.h`. For each item it requires a title, throwing `IllegalStateException("Title of response is null.")` when the title is missing. A null description or icon URL becomes "". The available ID documents are copied into a fresh `ArrayList`, and a null document list becomes empty. If `items` is null the method list falls back to `CollectionsKt.j()`, yet kyc_status is still required. Lists are presized with `CollectionsKt.t(list, 10)`.

The logic is fine. The problem is that every helper it leans on has a name that says nothing. I read `h` as the parameter null check, `e` as a plain not-null assertion, `t` as collection-size-or-default and `j` as empty list. That reading matches how the sibling mappers (`MarketplaceMapper`, `CampaignBannerMapper`, `BannerMapper`) are being rewritten to `checkNotNullParameter`, `checkNotNull`, `collectionSizeOrDefault` and `emptyList`. I will point `Pair`, `CollectionsKt` and `Intrinsics` at the `kotlin` packages and `Function` at `io.reactivex.rxjava3.functions`.

I could keep the short names and add comments, or wrap them in local helpers, but that leaves two vocabularies in the codebase. Going straight to the library names is smaller and matches the other mappers. The `gm.r_2` import is unclear and I am leaving it as is; what it refers to still needs a look separately. I also have to check two things: that the class still satisfies the RxJava `Function` contract wherever it is wired into a stream, and that callers consuming the returned `Pair` expect `kotlin.Pair`.

Since this is meant to be a pure renaming, tests should pin the existing behaviour. A null response is rejected. A null title throws `IllegalStateException` with that exact message. Null description and icon map to "". A null document list yields an empty, mutable copy. Null `items` gives an empty method list while kyc_status is still read. Item order is preserved.